When the DeathMatch starts, every online player is spammed with the "DeathMatch iniciou!" announcement, getting it once for each player online. With ten players, everyone sees it ten times. Each player should get the announcement exactly once per DeathMatch start, however many players are online. The teleport to team deathmatch spawns should keep working as it does now.

In the scheduled run() that starts the DeathMatch, Bukkit.broadcastMessage is called inside the loop over Bukkit.getServer().getOnlinePlayers(). A broadcast already reaches every online player, so putting it in the loop multiplies it by the player count. The comment above the loop even describes this "once per online player" behaviour, so it needs rewriting too. The fix is to move the broadcast ahead of the loop so it runs once. I could swap it for player.sendMessage inside the loop, but that would skip the console copy that broadcastMessage gives, so I keep broadcastMessage. The message text, built from the Prefix config entry with & turned into §, stays the same.

The teleport logic stays as it is. The team lookup against ArrayL.vermelho, verde, azul and amarelo still runs per player, and spectators with no team still stay where they are. The match test should tick past the start and check that each online player received the "DeathMatch iniciou!" message exactly once. Then it should confirm the existing teleport positions still hold.